Across the codebase, including the real-time messaging utility, there are statements that build diagnostic strings with `new StringBuilder(...)` and then throw the result away. They log nothing. They still allocate and format values on hot paths such as PubNub setup, channel sync, push registration and network callbacks. Some of those values are keys and account identifiers. These dead statements should go, and behaviour should stay the same.

In the real-time message utility, `initPubNub` builds a string that contains the PubNub subscribe and publish keys, and the result is never used. `syncSubChannels`, `subPubNubGCMChannel` and `unsubPubNubChannels` do the same with channel lists. These look like log calls whose logger call was stripped out, leaving only the string building. Appending to a builder has no side effects worth keeping, apart from calling `toString` on the appended objects. For lists and strings, that is probably harmless. The only effect today is wasted allocation plus sensitive-looking text sitting in memory. So deleting the statements is the right fix. Restoring them as real log calls would bring back output of keys and account IDs, which nobody has asked for.

The same pattern appears in several other classes: Retrofit and okhttp callbacks, the config managers, the member callbacks, `EscapeXApi`, `InboxApi` and the API test activity. I'll remove the unused builders there too and leave the surrounding logic as it is, including early returns, toasts and listener calls. No test can really observe this, so I'll rely on the build compiling and existing behaviour staying unchanged.